On Android O and later, the notification channel that `getNotification` registers is created with importance 0. That is "none", so notifications posted on it are blocked. Separately, the heads-up notification's PendingIntent is built with an Intent activity flag passed where PendingIntent flags belong. The channel should be usable at a normal importance level, and the PendingIntent should be created with proper flags so tapping the notification behaves predictably.

Right now `getNotification` builds the `NotificationChannel` with a literal 0 as its importance. On O and later that equals `NotificationManager.IMPORTANCE_NONE`, which blocks the channel, so anything posted with `CHANNEL_ID` never shows. I'll switch to `NotificationManager.IMPORTANCE_DEFAULT` and keep the existing calls that turn off lights and badge, and probably vibration and sound too. The doc comment says "importance 0", so it needs updating to match. One catch: a channel's importance can't be changed after it has been created, so devices that already registered `CHANNEL_ID` may keep the blocked setting until the app is reinstalled or the channel is deleted. That deserves a check, and I'll note it.

In the heads-up path, `PendingIntent.getActivity` is passed `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That parameter expects PendingIntent flags, so the value is the wrong kind of flag there. I'll pass 0. If NEW_TASK is really needed, it belongs on the intent itself, and the callers need a look to see whether it's already set. A test should confirm the channel's importance is IMPORTANCE_DEFAULT on O and later, and that tapping the heads-up notification still opens the target activity.